Status results pushed to the backend status consumer don't reliably reach `BackendStatusManager`. The call uses the wrong payload type and goes through an awkward static-style entry point. Each poll result, including an empty one, should update the manager's last status and notify listeners when it changes.

Today, kind 2 in `PresenterConsumer3` calls `BackendStatusManager.updateLastStatus` as if it were a two-argument static helper. It passes the manager as `target` and casts the payload to `BackendStatus`. The manager's real `updateLastStatus`, however, is a private instance method taking `StatusUpdate?`. So the consumer either depends on a separate bridging entry point or does not line up with the method at all. Casting to a non-null `BackendStatus` also throws if the stream ever delivers null.

My fix is to make `updateLastStatus` non-private and call it directly on `target as BackendStatusManager` with `t as StatusUpdate?`. I prefer this to keeping or adding a static-style bridge, because one entry point is easier to follow. Any other callers of the old form still need a check. The nullable cast lets a null status through, and the manager already handles that by comparing with `lastStatus` using equals. A test should pin down three things: a changed status notifies listeners once, an identical repeat notifies nobody, and a null update is accepted without a cast failure.